The Robolectric tests can only point the app at the full web API stub, which answers every endpoint. We have no way to check how the app behaves when a server replies to some requests and returns HTTP 404 with no usable body for the others. That means setup, the home screen's account lookup and token fetch, end of route, and the per-step sync status are untested against partial or empty servers. We want tests that cover those failure paths.

The test helper class today provides the full stub. It saves the stub's account URL through Data.saveAccountUrl, repoints ServiceFactory at the stub's base URL, and adds a waitUntil that runs main-looper work for at most 20 seconds. Nothing lets a test choose which endpoints answer. I want a small server that answers only the endpoints a test names in a map and returns 404 for everything else. I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0 so the OS picks a free port and tests don't collide. I prefer that over adding switches to WebApiStub, because a map of endpoint name to body says exactly what the test means. A single root context can match on the last path segment, which ignores whatever prefix the client builds.

The account-lookup reply has to carry the server's own URL, so bodies may contain "{base}", which gets replaced with the base URL. I'll also expose baseUrl(server) on its own so tests can pass it to ServiceFactory.changeApiBaseUrl or add "CuentaUrl" to it. An empty map gives a server that returns 404 for everything. The response length must be the byte length of the UTF-8 body, and the stream must be closed. Callers stop the server themselves. Tests should check that a 404 on setup shows error_initial_sync, a 404 on end of route shows error_fin_recorrido, the home screen stays usable with a null token, and each sync step icon keeps spinning until its own service reports.